On the dining status page, the dialog shown when the observed dialog data changes is built in two places: once in the shared observer dispatcher and once in the fragment. The two copies can drift apart. The dialog behaviour should live in one place, the fragment, without any visible change.

Today, case 5 of ObserverDispatcher casts its target to ZPayDiningStatusFragment and casts the value to a nullable GenericDialogData. A null value shows nothing. Otherwise it creates a GenericSnippetDialogFragment through newInstance and shows it on the fragment's childFragmentManager with the tag "ZPayDineoutStatusFragment". The fragment already has a private showDialog that does the same thing. Its tag probably matches, but I still need to check it before relying on that. I am routing case 5 through showDialog so the fragment owns this logic. The opposite choice would be to keep the inline copy and delete the fragment's method. I am not doing that because the fragment is the natural home, and the related dispatchers are getting the same treatment.

The other dispatchers delegate to onToolbarIconClicked, showOverlay and showProgressSnippet. Like showDialog, these are private today, so all four need to lose the private modifier, and their doc comments should stop saying the logic runs only there. The null case has to stay a no-op. A test should check two things. A null value leaves the child fragment manager without a dialog. A non-null value adds exactly one GenericSnippetDialogFragment under the expected tag.